The static handler inside RetailPagingActivity misspells "activity" as "activty" in its weak-reference field and constructor parameter. The typo makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

MyHandler is a private static nested class that holds a WeakReference to RetailPagingActivity, so a pending message cannot keep the activity alive. Its field is named mActivty and its constructor parameter activty, and handleMessage reads mActivty.get() into a local called activity. The typo is only cosmetic, but it sits next to a correctly spelled local. That mismatch is confusing, and anyone grepping for mActivity will miss this field.

I'll rename the field to mActivity and the parameter to activity, and update the get() call to match. Because the field is private to a private static class, nothing outside RetailPagingActivity can refer to it, so no other file needs to change. The parameter name is not visible to callers either. I'm leaving handleMessage's logic as it is: it fetches the activity and calls super. A test adds nothing beyond confirming that the class compiles and that the handler still builds with an activity reference.